On the refund screen, the stored password is pasted into the request address for both the refund-reason lookup and the refund submission. Every log call therefore has to strip it out of the address by hand before printing. The password should travel as an ordinary request parameter instead, so the address never carries it and the logs can print the address as it is. This should match how the other order and setting screens are being changed.

Today both requests in RefundActivity build the URL by concatenating uid and pwd from the "userInfo" preferences. The rebackreason request does this, and so does newordercontrol with doname=reback. Each then logs the URL through a replace of "&pwd=" + pwd + "&" with a masked form. That masking only works while the password sits between two ampersands and matches the raw string exactly. A password with characters that break the query, such as an ampersand, would also corrupt the URL itself, because nothing encodes it. Both calls already pass an empty paramsMap to RequestManager.requestAsyn with type 0. The natural fix is to put pwd into that map and drop it from the URL. Once the URL no longer carries the password, the logs can print it directly.

I'm keeping uid, orderid, content and reason in the query for now to keep the change narrow. OrderlistActivity, OrderDetFrameActivity and the two ziti setting screens get the same treatment, so the server sees one convention. I still need to confirm in RequestManager that type 0 sends the map as form fields and does not append them back onto the URL. I also need to check that the backend reads pwd from either location. A test should check that a refund request reaches the server with pwd as a parameter and that the logged URL contains no pwd.